The shared Robolectric test base has no easy way for a test to open a side-menu entry and land on its screen. New tests, such as ones for the news screens, need a reliable helper for that. Waiting on async content also needs to let the main looper's clock move forward, so delayed posts actually run.

Today waitUntil loops for up to 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, so anything posted with a delay, like a menu loading later or a fragment swap, may never come due while the condition keeps failing. I'm switching to idleFor(Duration.ofMillis(50)) so each pass moves the looper clock forward a bit and delayed work gets to run. A small step keeps the ordering close to real time, and the wall-clock timeout stays as it is.

Menu tests also need to tap a row by title. But the menu fills in asynchronously, and tapping too early would miss the row. I'll add tapMenuRow, which waits until MainScreenTest.menuRows reports 14 children and then clicks menuRow by title. That count probably matches the fixture menu and needs checking. The news tests should confirm it works: tap a row, then the list, title and carousel appear.